The PageUtils navigation helpers for the luck and temple (tree) detail pages are misspelled as jumLuck and jumTree. Every other helper, such as jumpAuction and jumpRouter, uses "jump". Please rename them consistently so callers can find them and they read like their siblings.

PageUtils exposes jumLuck and jumTree. They open the luck detail and tree/temple detail pages by fetching luckDetail or treeDetail first. Their siblings are named jumpAuction, jumpRouter, jumpBuyDemand and jumpCardDetail. The missing "p" is just a typo, but it makes the two helpers look unrelated to the rest. In AdapterDataFactory, the ACTION_LUCK and ACTION_TREE branches sit right next to the correctly spelled calls. I'll rename the two functions to jumpLuck and jumpTree. I won't add aliases or deprecated forwards, because nothing outside the app should be calling them.

Since this is a plain rename in a Kotlin object, every call site has to move with it, or the build breaks. That includes the internal calls inside PageUtils, such as productJumpCheck and the action dispatch for 21 and 26. Outside PageUtils there are presenters, fragments, dialogs and activities, plus other files I still need to look through. Behaviour stays the same, so compiling the project is the real check. A search for the old names should come back empty afterwards.